The drag-and-drop code for the book list still depends on the old bookshelf database class for its "unregistered shelf" id (MINUS_ONE). It also still uses the old shelf operation record to log book reordering. Other parts of the app probably use the newer store and sync path by now, so this code is out of step. A sort done by dragging may be recorded without the shelf being synced and the list reloaded the way other shelf changes are. Dragging a book within or between shelves should check the unregistered shelf the same way it does now, and should log and sync through the current mechanism, like every other shelf change.

Today the drag controller, f_2, reads the unregistered-shelf sentinel from BookshelfDatabase.MINUS_ONE in several places. It rejects target shelf ids below 1 unless they equal that sentinel. It opens the shelf choice dialog, instead of moving directly, when the target is MINUS_ONE and the book's last page is above 1. After a sort it skips logging for the unregistered shelf. When the source and target shelves are real shelves, it builds a BookRecord.ShelfChangeLog with the same SHELF_ID in before and after. It then wraps that log in a BookRecord for BOOK_LIST / BOOK_SORT and calls commit().

What I need is to move this code off the old pair. The sentinel should come from app.db.BookshelfStore2, which sits next to BookshelfDao2 that the dialog listener already imports. Logging should go through BookshelfSyncController, whose syncShelfAndReload() probably both records the change and refreshes the shelf. A bare commit() most likely only records it. I still need to confirm what syncShelfAndReload actually does before relying on that.

I'm doing a straight substitution rather than reworking the flow, because the structure of the existing calls already fits the new controller. It exposes the same nested ShelfChangeLog, ShelfKey.SHELF_ID, BookshelfScreen and BookshelfAction names, and its constructor takes the same arguments: activity, screen, action, null, and log. So each block keeps its shape and only the class and final method change. I could have pulled the repeated log-and-sync block into one helper, since it shows up twice in f_2 and once each in the two dialog listeners. But that would mix a behaviour change with refactoring across three files, so I'm keeping it inline for now.

The edge cases all depend on the sentinel's value. The checks compare shelfIdMoveTo with MINUS_ONE.longValue() and compare the Long shelf ids with MINUS_ONE.equals(...). If BookshelfStore2.MINUS_ONE is not the same Long value as the old constant, the three guards behave differently. Those guards are the below-1 rejection, the last-page-above-1 dialog, and the skip-logging-for-unregistered check. I need to check that it is a Long holding the same value. The equals() calls on the Long shelf ids would quietly return false on a type mismatch. That would start logging syncs against the unregistered shelf.

The same update has to happen in f_2$d and f_2$d$a, the shelf choice dialog handlers. Each loops over chosen shelf ids and logs a BOOK_SORT per shelf. f_2$d$a also passes MINUS_ONE to bindShelf when there is no target book. If any file kept the old imports, the drag path and the dialog path would behave inconsistently. That matters most if BookshelfDatabase and BookRecord are being retired. One thing I want to look at: f_2$d$a calls removeEntry right after each sync. If syncShelfAndReload reloads the list itself, the reload and the removal could interact badly.

A test should drag a book onto a real shelf and confirm that each of the source and target shelves, when it is not MINUS_ONE, triggers exactly one sync with SHELF_ID in both before and after. It should drag onto MINUS_ONE with a last page above 1 and confirm the choice dialog appears. It should also confirm that the unregistered shelf never produces a sync, and that a target id of 0 is still rejected.